The chat player panel state imports its bonus types from a generic top-level `output` package. Those types are app-level UI state. They should sit in the app's own bonus area with a clearer state-style name, so ownership is obvious and the panel reads consistently with the other state holders.

Right now `LiveWorkoutPlayerPanelState` pulls `OutputBonus` and `SignificantOutputState` from `output`. It also holds `MutableStateFlow`s for output, delta and punch counters from `analytics.pipeline`. `OutputBonus` is the odd one out: it is state like its neighbours but isn't named that way. The `output` package also probably isn't the right owner for UI-facing state that the chat panel consumes. I'm moving both types under `app.bonus` and renaming the bonus holder to `OutputBonusState`. The `outputBonus` property name and its default-constructed value stay as they are, so callers that read the field keep working.

I'd rather do a real move than add a typealias in `output`. A typealias would leave two names for the same thing. This means every other import of `output.OutputBonus` and `output.SignificantOutputState` across the project probably needs updating, and the files themselves need to move. A compile of the whole project should confirm nothing still references the old package. No behaviour change is intended, so existing tests should only need import fixes.